Two comments in InfoAndSettingsTest refer to context a reader cannot see: the class Javadoc cites an "Issue 4" label, and the email-validation loop calls "abc@" "the mended third check". Reword both so they say what is tested, without relying on outside history.

The class Javadoc begins with "Issue 4:", a tracker-style label that tells a future reader nothing about the tests. The scope it lists, official information with its verification, contact information and account settings, already says what the class covers, so I keep that list and drop the prefix. In the email loop, "abc@" is described as "the mended third check". That points to a fix at some earlier time instead of saying what the input tests. I state the case directly: the address has nothing after the @, and it exercises the third validation check.

This touches comments only. The bad inputs, the expected "Invalid Email Address Entered!" error, the DEMO_HASH row assertion and the button clicks all stay as they are, so test behaviour does not change and no new test is needed. I keep the rewording short so the inline comment still fits beside the loop header.